Across the services, entity lookups through the shared Hibernate session still carry explicit casts, such as `(Empresa)` on `get(Empresa.class, id)`, that the compiler no longer needs. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left as it is.

In ServiceSintegra, the Empresa for the Sintegra header record is loaded with `CoreBdUtil.getInstance().getSession().get(Empresa.class, idEmpresa)` and cast to Empresa. The generic `get(Class<T>, Serializable)` already returns T. So the cast adds nothing, and the IDE flags it as redundant. The same pattern shows up in many services (Feriado, Caged, CheckList, Pedido and others), along with `(List)` casts on `createQuery(...).list()`. I am treating this as one cleanup that covers all of them, not a file-by-file job.

The change only drops the cast. The class argument stays `Empresa.class`, so type inference does the same job. I am not swapping in `load`, adding null checks, or changing the later `empresa.getPessoa()` dereference, because that would change behaviour. Since the runtime result is identical, no new test is needed. A clean compile with the casts gone, plus the existing Sintegra generation paths still passing, is enough to confirm it.